Deleting an IMPS beneficiary leaves the beneficiary list screen in a bad state. The deleted row still counts as the selection, so Pay and Verify go ahead for an account that no longer exists instead of asking the user to pick one. On a slow server the OTP confirming a delete can be posted twice, and the second copy is refused after the first has already deleted the beneficiary. A later Verify can also show a progress dialog with a title left over from the delete. Each of these should behave correctly.

In this list fragment, Pay and Verify use currentName as the "something is selected" check. It is null until a card is tapped. When the OTP-confirmed delete succeeds, the handler removes the row at currentPosition from IMPSActivity.beneficiaryList and beneficiaryCodeList and refreshes the adapter, but it never clears currentName. The old selection therefore survives and points at a beneficiary that is gone. I will set currentName to null in that success path, next to the list removals, so both buttons show the "Please select the account first" toast again.

The OTP request is queued with Volley's default retry policy. If the server is slower than Volley's default timeout, Volley resends the OTP, and the server refuses the copy because the first one has already deleted the beneficiary. The delete request already makes a single attempt, so I will give the OTP request the same policy: a very long timeout, DEFAULT_MAX_RETRIES, and a backoff multiplier of 0. I prefer matching the existing request over writing a new policy.

The Verify path shares sweetprogressDialog with the delete flow, which can change its title. Before showing the dialog I will set its title back to "Verifying...". Clearing currentName covers the single case where the selection is removed, and resetting the title means I don't have to track what a delete left behind. A test should delete through a server slower than the default timeout, check that the OTP is posted only once and the list shrinks, and then press Pay and confirm the payment view does not open.